Some screen tests never see their content. The shared wait helper only runs work that is already due on the main looper, so anything a screen posts with a delay (related games in the game detail, for example) never runs. Those tests time out or need hand-written looper loops. The shared wait should let delayed UI work happen.

Right now waitFor in DiyBackendTest loops until a 15-second wall-clock deadline. In each round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are already due. The looper clock never moves, so a runnable the screen posts with postDelayed is never reached. In GameDetailActivityTest someone worked around this with a loop of idleFor plus Thread.sleep and a view dump, which is debugging clutter.

The fix is to make each round call idleFor(Duration.ofMillis(20)), so the clock moves forward 20 ms per round. Work that arrives from other threads is still picked up between rounds. I prefer this to one big jump of the clock because delayed work that depends on async results arriving first still runs in order. The Javadoc needs updating to say this. The game detail test can then drop its workaround and its dump, and just wait for related.getChildCount() > 0 before tapping the first child.